The bottom block of the promise-sell apply-detail screen has fallen out of step with the rest of that screen. The shared item-view base class and the apply-detail data model now use new names for the binding hook, the payload accessor and several fields. This view still uses the old ones. The title, price hint, stored average price, piece count, expected income and deal tips therefore no longer bind. The view should bind from the current model again and behave exactly as before: same early returns, same empty-price handling, same count rule and same handling of the tips list.

Right now the bottom view overrides an `onBindData` hook and reads its payload through `data.getData()`. It also expects the old model names: `averageInfo.hint`, `getAveragePrice()`, `dealTips`, `applySizeInfos` and each size's `count`. The header, size-item and title views are moving to `bindData3` and `data.getItem()`. The fragment and adapter now use `applySizes`, `averageInfo.getPrice()`, `expectedIncome` and `sizeId`. So this file is probably one of the last places still tied to the old names, and its binding no longer matches the base class. My fix is to override `bindData3`, read through `getItem()`, and switch to `placeholder`, `getPrice()`, `tips`, `applySizes` and `amount`.

I could keep the old names alive as aliases on the data class, but that would leave two vocabularies in a model that other views already read only through the new one. The size-item view now reads the chosen quantity from `amount`. Summing `amount` here means the "共%d件" text should count what the user actually picked in the size rows, which is probably the intent. I still want to confirm that the two views mean the same thing by it.

Behaviour must stay as it is. A payload of the wrong type returns early and leaves the views alone. A null `averageInfo` returns before the title is touched. A price of 0 becomes an empty string so the placeholder shows through. A null or empty tips list leaves the adapter's earlier items in place. `setCount` returns without changing the text when `applySizes` is null or empty, and it adds only positive amounts. A test should bind a populated detail and check the hint text, the empty price for 0, the count for a mix of positive, zero and negative amounts, and the income text. It should also check that rebinding with empty tips keeps the earlier tips.